The lost items paging source no longer compiles against the regenerated GraphQL query classes: the named arguments it passes to `GetLostItemsQuery` no longer match the constructor. The list must build again and keep sending the same hotel, keyword, location, status and paging values.

Right now `LostItemsPagingDataSource` builds `GetLostItemsQuery` with named arguments: `hotelIds`, `keyword`, `locations`, `status`, `first` and `after`. Each one wraps its value in `Input.optional`. The regenerated classes probably no longer expose those parameter names, so the call fails to compile. The same breakage runs through the other paging sources and mutations. My fix is to pass the same six `Input.optional` values positionally. That matches how `AppointmentsRepositoryImpl` already calls its query, and it stops depending on generated parameter names, which may shift again with the next schema update.

The cost of positional arguments is that order becomes the contract. Several of these are `Input<String>` or list inputs, so a swap could still compile and quietly send the wrong filter. I need to check the constructor order against the query's variable declarations: hotels, keyword, locations, status, page size, then cursor. A test should confirm that the built query's variables carry each value under the right variable name, especially `first` and `after`, so paging does not break.